FunctionConsumer is written against an interface and a null-check helper with unclear short names (e_2 with method c, and p.b). The rest of the module is moving to RxJava's Consumer and Kotlin's Intrinsics. This adapter should use the same types, so it stays readable and plugs straight into RxJava callers.

Today FunctionConsumer wraps a Kotlin Function1 and implements e_2. Its single method c invokes the function and passes the result to p.b together with the label "invoke(...)", then discards it. A null result therefore fails that check. The trouble is the naming. Nobody reading the class can tell what e_2 or p are. The sibling classes are switching to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics at the same time: ActionConsumer, VerificationResultBus with its PublishSubject, and the data classes. So this adapter has to move with them, or it won't fit wherever a Consumer is expected.

I could keep e_2 and add a bridge, but that keeps the unclear type alive for no gain. So I'll implement Consumer directly. That means renaming c to accept, since that is the interface's only method. I'll swap p.b for Intrinsics.checkExpressionValueIsNotNull and keep the same "invoke(...)" label, so behaviour is unchanged. Callers that still call c or pass this as e_2 need a look. A test should pin two cases: accept with a function returning a value completes, and a function returning null makes accept throw.